When the manage-stars page fails to load its list from the server, the list treats the failure as a success. The user gets no sign that anything went wrong and sees what looks like an empty or finished list. The page should show its failed-load state, so the user knows the list did not load and can try again.

In MyManageStarsActivity, onRequestManageStarsFail calls mListView.setRefreshSuccess(). So a failed user/manage_stars request ends the refresh as though it worked. The ZrcListView has a separate failure path, setRefreshFail, which probably drives its state hint view to the failed state. The fix is to call that instead. I keep the callback itself and its trigger as they are, and change only the one call. I am not adding special handling in the activity, because the list widget already owns how a failed refresh looks. I still need to check that setRefreshFail leaves any rows from an earlier load in place and that pulling to refresh afterwards still works. Nothing else in the activity should need to change.

The test belongs with the other page tests in MyInfoPageTest. It signs in and opens MyManageStarsActivity directly, since no tap leads there. It gives no answer for user/manage_stars, so the fake server fails it with a 404. It waits for that request and then asserts that the list's getStateHintView().getState() reaches HintState.FAILED. The request and its result are asynchronous, so the check uses AccountServer.await and not an immediate assertion. Against the current code the state would never become FAILED, so the test pins down exactly this bug.